DateUtils is hard to read and awkward to call. The public formatter is spelled getStringFromeDateByFormat, with a stray "e", so every caller carries the typo. Parameters are named d1/d2 and y2, which hides which date is the start and which is the end. Locals in getYYYYMMDDHHMMSSString and getHHMMString are called yyyyMMdd even though they hold other formats, and getDateByCustom takes a misspelled toFotmat. Please fix these names so the code says what it means. Callers should use getStringFromDateByFormat. No date result may change.

Today getDaysBetween and getDiff take two Calendars named d1 and d2. Both swap them when d1 is after d2, so after the swap d1 is always the earlier date and d2 the later one. getDaysBetween then subtracts the DAY_OF_YEAR values. If the years differ, it clones d1 and adds each year's actual maximum day count until the year matches y2. getDiff turns both dates into millisecond times and splits the difference into units. The logic is fine. The names are the problem: d1, d2 and y2 do not say that, after the swap, one is the start and the other is the end.

The formatting helpers have the same trouble at a smaller scale. getYYYYMMDDHHMMSSString and getHHMMString both copy a local called yyyyMMdd from getYYYYMMDDString, even though one formats "yyyyMMddHHmmss" and the other "HH:mm". The shared helper is spelled getStringFromeDateByFormat. The parameter of getDateByYYYYMMDDHHMMSSString is in upper case, which reads like a constant. getDateByCustom names its target pattern toFotmat. None of these affect behaviour, but each one makes a reader stop and check.

I rename the parameters to start and end, y2 to endYear, and the locals to yyyyMMddHHmmss and hhmm. I also fix the parameter spellings. For the public method I consider keeping the misspelled name as a deprecated wrapper that calls the corrected one, but I rename it outright. It is an instance method on a project-local singleton. The callers I know of are NXAppointmentOrderActivity, NXStreamAdapter and NXReportDetailActivity, and I update all three in the same change. A wrapper would leave the typo around and tempt new code to use it. I still need to search the whole project, including any tests or flavours, for other references to the old name, because any one I miss breaks the build.

The swap still works after renaming. The method reassigns its own parameters, and Java passes references by value, so the caller's variables are not affected. The clone in the year loop must stay in place before start is advanced with add, or the caller's Calendar would be moved forward. The existing comment already warns about this, and it now applies to start. Because the swap happens first, the later date always drives endYear and the loop always moves forward, so it ends even when the arguments arrive reversed.

The rename in getDateByCustom only touches the parameter and the SimpleDateFormat built from it. The parse of dateString with byFormat and the null result for an empty string stay as they are. getStringFromDateByFormat keeps its try block and still returns "" when formatting throws.

Tests should show that nothing changed in behaviour. For getDaysBetween, Dec 31 to Jan 2 of the next year in a non-leap year must give 2. Swapping the arguments must give the same answer, and the earlier Calendar passed in must keep its year after the call. For getDiff, a span of one day, two hours and three minutes must give 2 for HOUR and 1 for DAY whatever the argument order. An unknown unit must give -1. getStringFromDateByFormat must return "" for a bad pattern. getHHMMString and getYYYYMMDDHHMMSSString must return "" for a null date and the expected strings for a fixed date. A compile of the whole project, not just the three callers, confirms the rename is complete.